When a product is picked through 选择产品 on the add-order screen, the submitted order does not carry that product. The product lookup returns the product's category id instead of its own id. Orders should record the product the merchant actually chose, so order details can show and use it.

Right now getProductId in AddOrderActivity returns productBean.cat_id, which is the product's category id, or null while no product is picked. The submit path builds params with order_desc and other fields but never puts a product id in. The id is wrong, and it is also never sent. The fix is for getProductId to return productBean.product_id. I keep the null when no product has been chosen. When submitting, I put "product_id" into params only if it is non-null. I do not send an empty string, because the server probably treats a missing key as "no product". The detail side is gaining a product_id field, so the server should echo back what I send.

Callers of getProductId that really relied on the category id need a look, probably in the presenter or the product picker. A test should check two things: a submit after choosing a product sends that bean's product_id, and a submit without one leaves the key out. This holds in both create and edit mode.